The ChangePinTest helper that types a PIN on the login screen and reports whether it reached the home screen is unreliable. It can report success when some other activity was started, or miss MainActivity when another intent is queued first. It should report MainActivity only when MainActivity was actually launched.

Right now the helper waits until either a new CustomAlertDialog appears or `peekNextStartedActivity()` on the login activity names MainActivity. Peeking only ever looks at the head of the started-activity queue and never consumes it. If an earlier or unrelated intent sits at the front, the MainActivity check can never succeed, and the wait relies only on the dialog branch. Worse, the return value only checks that the peeked intent and its component are non-null, not which class it names. So a dialog outcome with any leftover intent in the queue reads as "went home", which can make a wrong-PIN case look like success.

I'll drain the queue with `getNextStartedActivity()` inside the wait condition and set a boolean flag if any intent's component is MainActivity. That covers MainActivity arriving behind other intents, and intents with no component are skipped. The wait then ends on that flag or on a new CustomAlertDialog, and the helper returns only the flag. Consuming intents is acceptable here because this helper is the one reading them. Tests should pin down that a wrong PIN yields false even when other intents were started, and that a correct PIN yields true.